If the main screen closes while the device has no network, the app crashes. On the way out it tries to sign the user out on the server, and that request fails on a background thread. Closing the screen offline should never crash. A regression test should pin this down.

When MainActivity is torn down, it launches a coroutine on CommonPool that calls Http.signout(MyInfo.userId).execute() if the user is logged in. Retrofit's synchronous execute throws an IOException when it cannot connect. Nothing catches that exception inside the coroutine, so it probably reaches the thread's uncaught-exception handler, and on a device that kills the process. The fix is to wrap that execute in a try/catch for IOException and ignore it. A failed sign-out on exit has no one to report to, and the server's own session handling probably covers it. I catch only IOException, not everything, so real programming errors still surface.

The test signs in, builds the activity, and swaps its HTTP client for one that cannot connect, using setHttp and the offline helper. It then runs pause, stop and destroy inside crashesOf, which records uncaught throwables for a second afterwards. It asserts that the recorded list is empty.